When a seller taps the shortlist heart on a property detail page and the shortlist request succeeds, the heart stays uncoloured instead of turning active. Tapping to remove behaves backwards as well. The icon should reflect the real shortlist state right after the action.

In PDBaseFragment, the branch that handles a shortlist response with a toast message checks `task == 1`. Today it calls unColorShortlistStar for that task and colorShortlistStar for any other task. The comment there calls task 1 a removal. But task 1 is the one prepareShortListRequest builds, which is an addition, so the branches are swapped. I'll fix it by exchanging the two calls and correcting the comment. I won't add a new task constant or remap the tasks, because the request side already uses 1 for adding and only this handler reads it wrong.

ShortlistTest already clicks pd_shortlist and waits for "/seller/performshortlist" in the server request log. It should then take the menu item from the page's toolbar and wait until its icon was created from ic_pd_shortlist_active, then assert that. The update arrives after the response, so a runUntil is needed before the assert. The removal path probably deserves its own check later.